The test class and the app code still cast every findViewById result by hand, for example (ViewPager), (RecyclerView) and (TextView). findViewById is generic now, so these casts are redundant. They add noise and draw lint warnings. I want them dropped throughout the tests, the example runner and the fragments and view holder, with no change in behaviour.

In LookUpMeTest, three places cast findViewById results. The pager comes from Host.start() and from an activity built with Robolectric's buildActivity, and the RecyclerView comes from the page that Host.page returns for NEARBY. findViewById on Activity and View is generic in the return type, so the compiler infers the target type from the assignment. For the activity calls this depends on Host.start() and controller.get() returning ResultActivity. For Host.page it depends on the method returning a View, which it probably does, since its result is held in a View elsewhere. The casts do nothing at compile time and read as legacy code.

The same cleanup belongs in StartExample and in the About, Activity, MyLocation, Weather and NearbyPlace fragments, plus the MyViewHolder constructor, so the codebase is consistent. Every target there is a typed field or local, so inference works. Inference fails where the result has no typed target, such as a chained call on it or an argument to an Object or overloaded parameter, and none of these sites do that. No new test is needed. The existing assertions on page titles, the child count and the "Cafe" row text must still compile and pass as they are, and that shows behaviour is unchanged.